The fragment-host view contract and the medication/nursing list screen use names that don't explain themselves. The support-library fragment manager accessor is called getFragmentManager2. That only says it's a second getter next to the platform getFragmentManager, not which manager it returns. The activity's empty-state view field is noContentLayout16, which has an unexplained numeric suffix. Rename both so readers can tell what each one is. Behaviour must not change.

FragmentHostView currently declares two accessors. One is getFragmentManager2, which returns an android.support.v4.app.FragmentManager, and the other is the platform getFragmentManager. In MedNurListActivity, getFragmentManager2 simply returns getSupportFragmentManager(). MedNurListPresenter calls view.getFragmentManager2() to show the date-select dialog in both branches: when it first builds the dialog through RouterHelper, and when the dialog already exists. The "2" says nothing about the support-versus-platform distinction. I'll rename the method to getSupportManager. I'm not reusing getSupportFragmentManager, because the activity already inherits that name and a same-named interface method would muddle the override. The javadoc on the interface also names the method, so it has to be updated too.

Because this is an interface rename, every implementer and every caller must move together. That means the interface, this activity, and the two presenter call sites. Other implementers of FragmentHostView probably exist, so I need to search for any other getFragmentManager2 overrides or calls. The compiler will flag them, since an @Override on a method the interface no longer has is an error.

In the same activity, the noContentLayout16 field becomes noContentLayout. It is still bound to R2.IdRes.no_content_layout, and it keeps its current visibility behaviour: shown on error with the message in noticeText, and hidden in onCancel. Nothing new needs testing. It's enough that the build compiles and the date dialog still opens on the support manager.